Registering a teacher saves the code exactly as typed. Two teachers who pick the same code then collide at login, where the first match's name wins. Tapping the registration screen with nothing focused also crashes it. Each teacher should log in as themselves, and touches should not crash.

Teacher_Registration inserts pwd straight into register.Code. Teacher_Login looks up distinct(Name) by Code alone, so identical codes for Asha and Ravi yield one ambiguous lookup. I'll store ExternalDbOpenHelper.hash(pwd, name) instead, with the name as salt. Equal codes then give different stored values, and login, which must compute the same hash, finds only that teacher's row. Salting with the name, rather than adding a Name condition to the query, keeps the lookup shape and keeps the typed code out of the table. Separately, onTouchEvent calls getCurrentFocus().getWindowToken(), and getCurrentFocus() is null when no view has focus. The decor view's token always exists, so I'll use that.

Tests should check that the stored Code does not contain the typed code. They should check that two teachers sharing a code each get their own welcome. They should also check that touching a screen with no focused view returns true and does not crash.